The IM account and login helpers use numbered names such as getAccount2, getUserInfo2, login2, logout2 and logout3. The numbers carry no meaning and make call sites confusing. The plain names should be used everywhere, with unchanged behaviour, so the API reads naturally.

MessageSyncUtil reads the current IM account in two places. The constructor caches it into imAccount, and the onSuccess callback of the history query stamps it onto a new MessageSync through setImAccount. Both calls go through ImAccountManager.getInstance().getAccount2(). The suffix says nothing about how the method differs from anything else. According to the comment in ImLoginService, it returns the live account and falls back to the persisted one. Callers elsewhere, including ImLoginService, GroupChatFragment, ImTransferActivity, ChatAtListActivity and the messaging test, use the same numbered names.

I'm doing a straight rename of getAccount2 to getAccount, along with the sibling renames of getUserInfo, getUserInfoList, login and logout. I'm not adding wrappers or deprecated aliases, because keeping both names would leave two ways to do one thing. Nothing in this file changes semantically. The constructor and the sync record still get whatever the manager method returns, empty or not.

Every caller has to switch at the same time or the build breaks, so I still need to search the whole project for leftover numbered names. I should also check that the manager doesn't already define a getAccount with different behaviour that would now collide. The existing messaging test, which waits for the logged-in account to match, should keep passing with only its calls renamed.